The nearby parking list misbehaves once more pages are loaded or when there are no partner lots. When the "no cooperating lots" notice row sits at the top of the list, tapping a lot opens the info window of the wrong map marker, and the last lot can crash the screen. After loading more, the notice can wrongly disappear or appear twice. A failed "load more" wipes out every lot already on screen and shows the network-error view. A fresh location fix can also be treated as a page append. Each of these should behave correctly.

The list in parkingModels can start with a placeholder ParkingLot whose id is -1. It marks that no lots with getIs_own() == 1 came back and goes with the llNoCooperate panel. mPoiMarks holds one marker per row with id > 0, in list order. The click handler indexes mPoiMarks with the adapter position directly. With the placeholder at index 0, every real lot is one ahead of its marker, so the wrong info window opens and the last row runs past the end of mPoiMarks. I check whether row 0 is a real lot and subtract one when it is the placeholder. The placeholder row itself probably never reaches this branch, because it has no marker and the other branch opens JoinUsActivity, but I still need to confirm which condition guards it.

The isOperate loop also counts a lot as cooperating whenever row 0 has id <= 0. On a first page that can't happen before insertion. After load-more, though, the placeholder from the earlier page is still there, so the check flips isOperate to true. That hides llNoCooperate and shows the count even though no partner lot exists. The fix is to decide isOperate only from getIs_own(). Then the placeholder has to be inserted only when row 0 isn't already one. Otherwise each page adds another placeholder. I'd rather guard the insert than strip and re-add the placeholder, since guarding keeps the list and adapter positions stable.

In onError the list is cleared and llNetwordError is shown unconditionally. That's right for a first page, but a failed page append shouldn't throw away lots the user is already looking at. I'll do the clear-and-show only when !isLoadMore. Because of that, isLoadMore must be accurate when a request starts. A new location fix is a fresh first-page load, so I reset isLoadMore to false before requestData() in the location callback. Otherwise a leftover true from scrolling would make a refresh append to, or keep, stale results. Other places that start a first-page request probably need the same reset, and I should check them.

Tests should cover several cases. With the placeholder present, tapping the last real lot shows its own marker's window without crashing. Loading a second page with no partner lots keeps exactly one placeholder and keeps llNoCooperate visible. A page that brings a lot with is_own == 1 should show the count. A failed load-more leaves the existing rows in place, while a failed first load shows the error view.